The gallery picker crashes in two situations. When loading a full image for the viewer comes back with no bitmap, the callback still writes it into the image and dereferences it for the thumbnail update. When the user chooses an option that needs a square crop while no image is open in the viewer, the check reads the current image, which is missing. In both cases the picker should carry on gracefully instead of crashing.

In the `getImage` callback, `image.setImageData(imageData)` is called whatever comes back. Then, for styled images, `imageData.get()` is passed to `InlineUtils.updateThumbnailForImage`. A null entry, or one wrapping a null bitmap, either replaces good data with nothing or throws. I only set the image data when both the entry and its bitmap are present. For the thumbnail call I pass `imageData.get()` only when the image is styled and `imageData` is non-null, and otherwise pass null, as the unstyled path already does. The thumbnail code probably already copes with a null bitmap because the unstyled path relies on that, but that still needs a look. Resetting `setPreventInvalidateViewer(false)` must still run on failure, or the viewer stays frozen, so I leave it unconditional.

In the options dialog, the square-crop branch reads `galleryContext.currentImage.getIsStyled()` and `getStyle()` with no check that an image is open. When the picker is used from the grid, `currentImage` and `currentViewerFragment` can probably be null. I require both to be non-null before going to `getSquare(which)`. Otherwise it falls through to `exit(false, which, null)`. That means no crop is forced when nothing is being viewed, which seems right because there is nothing to crop. Tests should cover a null `BitmapEntry` and an entry with a null bitmap for styled and unstyled images, and choosing a high option index with need-square set and no open viewer.